Several test classes each carry their own private copy of "which screen is MainActivity showing right now". Each copy casts the activity to a FragmentActivity and looks up the fragment in the main content container. In this main-activity test it is a small helper at the bottom of the class. The risk screens helpers have another copy, and the customer and search tests have more. If the container or the lookup ever changes, every copy has to be found and fixed by hand. I want all these tests to ask one shared test driver for the shown screen, with their behaviour unchanged.

Today this test class has a private static `current(Activity main)` just before `preference`. It casts `main` to `FragmentActivity`, asks its support fragment manager for `findFragmentById(R.id.content_main)`, and returns the result. The FAQ test, the web-page loop, the home-navigation test and the offline test all call it, mostly inside `waitUntil` lambdas. The risk screens class has a public `top(Activity)` with the exact same body. The customer and search tests also call a `top(main)` of their own. So the same three-step lookup lives in at least three places. Nothing is broken, but every copy quietly assumes `content_main` is the container and that the activity is a `FragmentActivity`.

The fix is to move the lookup into the shared test driver, next to `signedIn`, `shows`, `waitUntil` and the other helpers these tests already import statically. Then each test drops its local helper and imports the driver's query. I could instead have everyone import the risk screens `top`, which is already public. But that ties unrelated tests to a risks-specific helper, while the driver is already the common place for "what is on screen" questions. Here the activity is typed as plain `Activity`, so I use the driver query that accepts an `Activity`. The customer and search tests hold a `FragmentActivity` and use a second, "now" variant. I still need to check exactly how the two differ, and pick the one that matches what `current` did when the waiting is left to `waitUntil`.

There are a few behaviours the shared query must keep. `findFragmentById` returns null until something has been committed. The `instanceof` and `isInstance` checks inside `waitUntil` just read that as false and keep polling, so a null return has to stay a null return, not an exception. The loop over drawer pages chains `.getView().findViewById(...)` right after the wait succeeds, so it relies on the fragment having a view by then, just as before. The offline test takes a snapshot with `Fragment before = ...` and later uses `assertEquals(before, ...)`. That only works if the query hands back the actual fragment instance from the manager, not a wrapper or a copy.

Inside this file the edits are mechanical. Every `current(main)` becomes the driver call. The private helper goes away, and so does the `FragmentActivity` import, which only the cast used. `Fragment` must stay imported because the offline test still declares `before` as a `Fragment`. A new static import for the driver query sits alphabetically among the other `AppDriver` imports.

Beyond this file, the risk screens class loses `top` and routes `waitFor`, `tap`, `tab` and `headerCount` through the driver. The customer and search tests switch their `top(main)` calls to the driver's "now" variant. While I am in the search test it also makes sense to use the driver's `loading` and `listRowWith` helpers, which lets it drop its `RecyclerView` and `ProgressBar` imports. Any other test that still has its own content-container lookup probably deserves a look too, so only one definition remains.

No new test is needed, because the point is that nothing observable changes. The existing tests already pin it down: the FAQ and drawer pages must still resolve to the right fragment type and load the expected URL with the SSO cookie, and "home" must still return to `TabBarFragment`. Offline, the shown fragment must be the same instance before and after the failed FAQ and voice taps. If any of these start failing or timing out, the shared query is not returning what `current` returned.